WebViewPanel still imports the old top-level `util.Logger2` and `sdk.SdkManager`. The rest of the module now uses the `app.util` package and the DalneLin SDK entry point. The panel should compile against those, and the JavaScript bridge should keep opening rooms and user profiles.

WebViewPanel exposes a JavaScript bridge. Its `onEnterRoom(int roomNo)` calls `SdkManager.getInstance().enterRoomByIdInt(roomNo)`, and `onEnterUserInfo(int userId)` calls `SdkManager.getInstance().openUserProfile(context, userId, "")`. The file also imports `Logger2` from a bare `util` package. Sibling files are moving their logger and toast imports to `app.util`, so this stray import is probably what breaks the build here. The SDK access is the other inconsistency: the panel should go through `DalneLinImpl` instead.

I'm swapping only the imports and the receiver of the two bridge calls. Method names and arguments stay identical, so pages calling these interfaces see no difference. I still need to check that `DalneLinImpl` provides `getInstance()`, `enterRoomByIdInt(int)` and `openUserProfile(Context, int, String)` with matching signatures. A test should confirm that each bridge method forwards its id unchanged, with an empty string as the third profile argument.